Toast calls across the app go through sg.bigo.common.al and its method a(...). That name says nothing about what it does, so anyone reading a validation branch or error handler has to look it up to know that it shows a short message. Callers such as the rename screen's empty-name and over-length checks should instead use a toast helper whose name states its purpose. Behaviour must not change.

UserModifyNameFragment validates the new name in two places. It trims the edit text, and if the result is empty it shows a formatted "nickname is empty" message with duration 0. If length() exceeds 20 it shows the character-count message with Toast.LENGTH_SHORT. Both calls go through al.a(String, int), whose name gives no hint of what it does. The same call appears in many other screens, including FSMain's exit confirmation, UserInfoSettingFragment, MyMusicFragment, NumberWheelDialog and UserHistoryFragment. So I'm renaming the helper itself, to ToastUtils.show with the same (String, int) signature, rather than wrapping it per file. A local wrapper would leave the opaque name in place everywhere else.

Since the class and method names change, every importer has to switch together, or the build breaks. Only the import and the call name change here. The arguments stay as they are, including the literal 0 duration and the 20-unit limit with its UTF-16 counting. It's worth checking whether the helper lives in a library we can rename. A test should confirm that an all-spaces name and a 21-unit name each still produce the same toast and return false.